When ComponentToggler handles the branch that logs an error and then returns early, it uses PushReceiverDispatcher to clear the registered receiver. That class is being retired from the push SDK. This handler has to keep the same clear-the-receiver behaviour without depending on it, so the module still builds and runs.

Right now ComponentToggler has a branch that logs an error (through LogUtil.error or another path) and then calls PushReceiverDispatcher.getInstance().clearReceiver() before returning. Several handlers are being moved onto the SDK's current classes. For example, command casts now point at com.vivo.push.b.t and com.vivo.push.b.w, and PushCoreManager calls use sendCommand and updateAliases. This file still imports com.vivo.push.sdk.PushReceiverDispatcher, and that import needs to go.

I plan to call the singleton in com.vivo.push.sdk directly as a.a().b(). I'll use the fully qualified name, because a bare `a` would be unclear next to the other imports. I will confirm that `b()` on that singleton really clears the stored receiver and is not some other operation, because the method names don't say what they do. Nothing else in this method changes: the endId == 1 branch and the early return stay as they are. A test should drive the error branch and check that the receiver is cleared afterwards and that the handler still returns early.